The settings action handler cannot build right now. It refers to EditRequiredProfileActivity and EditProfileActivity by class, but neither edit screen exists in the project yet. The settings screen still needs to open both screens from the account settings events, with the guide extra turned off for the required-profile one. The rest of the handler has to keep compiling while those screens are being built.

At present SettingsActionHandler handles AccountSettingsViewModel.Event.OpenEditRequiredProfile by building an Intent with EditRequiredProfileActivity::class.java and setting "should_show_guide" to false. OpenEditProfile is handled the same way with EditProfileActivity::class.java. Both references need the classes at compile time, and those classes are not built yet, so the imports and the class literals are what stop the build. JalleLixEditActivity now exists and gets its fragment by class name until that fragment is built. I'll follow the same pattern: drop the two imports and build each Intent with setClassName, passing the activity context and the fully qualified class name. The names must match exactly, in their packages jp.co.ixralia.fril.ui.settings and jp.co.ixralia.fril.ui.profile.editprofile. The extra stays on the required-profile intent. The JalleLixEdit branch keeps its direct class reference, since that class exists now.

I could stub the two activities instead, but that means guessing their layout and behavior. A short comment saying they are named by class until built is cleaner. The catch is that nothing checks the names at compile time. If either class is missing or not declared in the manifest when the event fires, startActivity probably throws ActivityNotFoundException. A test should check that each event produces an intent for exactly the expected component name, and that the required-profile intent carries should_show_guide set to false. Once the screens land, the manifest declarations still need a look.